Several client-side test classes each keep a private copy of the same "press a key mapping" helper. It clicks the mapping and then posts Forge's key event. One class even picks its mapping from a raw GLFW key code. These copies drift apart and make each new key test repeat the setup. Tests should simulate a key-mapping press in one shared way that matches the real keyboard handler.

Today KeyMappingsTest and ClientKeysTest each define the same private press(KeyMapping). It calls key.click() and then posts an InputEvent.Key built from key.getKey().m_84873_(), with action 1. EvaEquipmentClientTest does something slightly different. It takes a GLFW key code, maps H or N back to a mapping, clicks it, and posts the event with that raw code. That quietly assumes the mappings stay bound to H and N. The shared ClientSide fixture already hosts helpers like the screen key press, so the key-mapping press belongs there as a static method that every test can call without an instance.

The helper should keep the same order: the mapping counts the click first, then the Forge event fires. Handlers probably consume the click count when the event arrives. The key code should come from the mapping itself, not from a hard-coded GLFW constant. Each of the three test classes then drops its private helper and its now-unused imports. ClientKeysTest keeps its hold helper, which still needs KeyMapping, InputEvent and MinecraftForge. The existing tests are the check: backpack, dodge, whistle wheel, jetpack, reload, mesopilot, flight and EVA keys should behave as before.